Ad-related naming in the TopOn integration is confusing. The TopOn banner template has a getAdInfo that returns the SDK's ATAdInfo, which clashes with the ad's own getAdInfo. The ad info's extra-data accessor also has an unclear name. Both should get distinct, clear names so that each call site obviously reads the right object. Banner layout, close-button and bid-flag behaviour must stay exactly as it is.

Today this banner template view reads getAdInfo().getExtraInfo() in two places. If the network name is "facebook" and firmCode is 16, it sizes the view to 320dp wide and wraps the height. It aligns the view to start and centres it vertically when getLayoutStyle() is 2, and centres it otherwise. The close button counts a match on either the network name or netFirmName as Facebook. For firm 16 ads that are bidding it shows the button and wires it to onCloseClicked. Callers across the integration use the same accessor: the normal banner view checks isBidding, and the splash loader sets bidFlag to 1. The extra-data accessor on the ad info is being renamed to getAdExtra, so every one of these reads has to move to the new name.

I could keep getExtraInfo as an alias, but having two names for the same data is the confusion I want to remove. TopOnBannerTemplate currently overrides getAdInfo to return ATAdInfo. I am changing it to a separately named getTopOnAdInfo with no @Override. Once that is done, a call to getAdInfo on the template reaches the inherited method instead. Every caller that expected the SDK object therefore still needs a look. This is not purely a rename. Tests should cover three things: the firm 16 layout-style-2 gravity versus centred, the close button for bidding Facebook firm 16 ads, and bidFlag being set only for bidding splash ads.